Right now no screen in the app lets a user start a memorization session for a student, so job 14 cannot be reached at all. The student's profile page should offer a button that opens a memorization session for that student, loaded with the student's progress. That gives teachers a direct path from the profile to a session.

The status screen in ContactScreens builds its content by passing a new StatusBody (student info, the female flag, the summary, and three actions) to Scaffolds.AppScaffold. The only thing that receives the NavigationController is StatusTopBar, so the body cannot navigate anywhere. StatusBody will get a navigator field of type Listener. When that field is set, the body draws a session button that calls QuranRouteLambda with the student's id. I am keeping StatusBody's constructor as it is and setting the navigator through a small private helper, statusBody. That way any other place that builds a StatusBody still compiles and still shows no session button. The helper sets the navigator only when navController is a Listener and leaves it null otherwise. I think the controller passed here is probably a Listener, but I still need to confirm that, because if it is not, the button silently disappears.

A test should drive the app from login through statistics and the student search to the profile, wait for the start_memorization_session text, then click it. It should check that a session opens on the student's current chapter with no pages rated.